When a map schema is built without ever supplying a key type, the key comes only from the key merger's result instead of the builder's default string key type. Building a map with no explicit key should yield the default key type.

Today `build()` always reads the key from `keyMerger.getMergedDataType()`. `withKeyType` only feeds types into that merger. The public `keyType` field defaults to a `StringType` but is never consulted. So if nobody calls `withKeyType`, the key is whatever an untouched merger reports. That is probably null or some empty type, not the intended string default.

I plan to record whether any key type has been merged. In `build()` I then pick the merger's result if one has, and otherwise fall back to `keyType`. Seeding the merger with the default up front would be the wrong approach. Merging would then widen or conflict the default with the real key types instead of letting them replace it. A later explicit key must win outright, and repeated `withKeyType` calls must still merge with each other. Tests should pin down three things. A map built with no key type gets `StringType`. A single explicit key type is used as given. Two different key types produce the merged result, not the default.